The callback that resolves a future from a Retrofit call reads fields of the response object directly. It should go through Retrofit's public `Response` accessors and complete a cancellable future type, so that success and body handling stay correct and cancelling the future can reach the call.

At present `FutureCallback` holds a `CallFuture`. On case 0 it decides success by reading `response.raw.successful` and completes with `response.body`, both raw fields. Reaching into those internals couples the callback to a particular layout of the response and probably does not line up with how Retrofit itself defines success. I want the check to be `response.isSuccessful()` and the value to be `response.body()`, with `retrofit2.Response` imported. Failures keep going to `completeExceptionally` with an `HttpException` built from the response.

I am also switching the field and constructor parameter type to `CancellableFuture2`. Judging by the name, it is a future that can propagate cancellation back to the call. Since the method still assigns `this.future` to a `CompletableFuture` local, it must extend `CompletableFuture`, and I still need to confirm that. Every place that constructs `FutureCallback` with a `CallFuture` has to change as well. A test should pin down three cases. A 2xx response completes the future with the body. A non-2xx response completes it exceptionally with `HttpException`. Cancelling the future cancels the underlying call.